Background music fails to start properly the first time it is played while sound is enabled. The player's setup breaks partway, so the opening play prints an error instead of starting the MIDI track from the beginning at full volume. Music should start cleanly on the first play.

In play(), when the player is null, I create it from the MIDI resource and then call setMediaTime(0L) while it is still unrealized. Media players only accept a media time once they are realized, so that call probably throws. The catch block then prints a stack trace, and the rest of the setup is skipped: realize, prefetch and the VolumeControl level of 100. Because this.player is already assigned at that point, a later play() goes straight to start() and never retries that setup. So the first play is lost and the volume is probably never set.

The smallest fix is to call realize() before setMediaTime(0L), leaving prefetch and the volume setup after them as they are. I will not drop the rewind, because play() is meant to start from the beginning. I will also not null the player in the catch block, which would only hide the error. A test should check that the first play() with BackgroundMusic.enabled set leaves the player started with no exception, and that a later play() still works.